In the Look_Money screen, the loop that parses the "record" array from the server response calls each entry `jsonObject2`. The name says nothing and is easy to mix up with the outer `jsonObject`. Give it a name that says each element is one record, and keep the behaviour exactly the same.

The response handler builds a `JSONObject` from the response, pulls the "record" array, and for each index reads the element into a local called `jsonObject2`. It copies "chargeMoney", "chargeTime" and "changeType" into a HashMap with `optString`, then appends the map to `list`. The outer object is already named `jsonObject`, so the suffixed name adds nothing and invites confusion when reading the three lookups. Calling the local `record` matches the array key and makes clear each element is one record.

This is a pure rename of a loop-scoped local. I need to check that `record` does not shadow or clash with another variable in that scope, and that every use inside the loop body is updated. No other code refers to this local. The map keys, the `optString` calls and the adapter setup after the loop stay the same. A test should only confirm that parsing a sample response still fills `list` with the same three fields.